The tower tests never check the big towers. A big tower should need a full block of four buildable cells, and it should stay locked until its mission is reached. Nothing guards those rules, so a change to map passability or to mission unlocking could break them without any test failing. This test class also sends taps straight to the map manager instead of through the game's real press-and-release path. Please add coverage for both rules, using the normal input path.

TowerTest has its own private tap. It sets Global.pressX and Global.pressY by hand, then calls mm.pointerReleased, which skips the game's own press handling. LevelBaseTest is getting a shared protected tap that calls game.pointerPressed and then game.pointerReleased. A private method with the same signature would override it with weaker access, and Java rejects that. So I delete the local helper, and every tap in the existing tests here, such as upgradeAndSellThroughThePanel, now goes through the real input path. Those tests should still pass, but that is worth checking.

The new test starts mission 2 on difficulty 0, sets money to 1000 and gets the build panel's collision areas from UI01 frame 80. It then walks through three cases. First, it selects cell 15,10, where the wall core begins to the right, and tries a tower. The state must stay BUILD_TOWER, because the 2x2 footprint is not buildable. Second, it cancels and picks cell 14,10, then tries the big cannon. Money must stay at 1000, because that tower opens only with mission 5. Third, it builds the tower on b[7]. That costs 150, the state returns to 0, and the map marks pass[10][14] as 1 and pass[11][15] as 5. Those values probably mark the tower's footprint, and they tie the test to the actual placement rather than just the money. Both tap coordinates subtract mm.map.viewY, so the test still hits the right cells when the view is scrolled.